The search results list no longer builds against the updated photo summary model. Photo size, image URL and owner details have moved to new accessors, so the adapter's bind code and the wrapping of its click listeners fail to compile. The recommendation and challenge adapters are being moved to the same model. The search list should do the same: keep each photo tile at the right height for its width, load the correct image, show the text under the photo, and send the right id when that text is tapped.

Today the search adapter's `bind` takes the height-over-width ratio from `photo.getSize().height / photo.getSize().width`, loads `getImageUrl()`, and reads the owner name and owner id from `getPhotoMeta()`. `PhotoSummaryModel` now exposes a resolution, a URL and a meta with caption and id instead. Judging by the other adapters, the resolution's `longitude` holds height and `latitude` holds width. So the ratio becomes `getResolution().longitude / getResolution().latitude`, and the existing layout-height and `setRatio` logic stays as it is. The image comes from `getUrl()`. The name label shows `getPhotoMeta().getCaption()`, and a tap on it passes `getPhotoMeta().getId()` to the profile listener. Whether that id really identifies the owner still needs a look, because the listener treats it as a profile id.

The constructor wraps the listeners with `t.b` and `t.a`, and the tag-joining step in the header maps with a lambda. With the reshaped types, the compiler probably can't resolve which generic overload to use. Other call sites handle this with explicit casts: `(t) t.b((Object) ...)` for the listeners, and a typed `b.a.a.a.d_2<..., ...>` cast on mapping method references. I use the same casts here so the code matches the recommendation adapter and the search activity, and I don't invent a new helper for a few lines. The header listener wrapping seems to compile without a cast, so I leave it as it is.

Edge case: a zero `latitude` would make the ratio infinite, as a zero width does today. Tests should check that the tile height equals width times longitude over latitude, that the URL passed to Glide is `getUrl()`, that the name text is the caption, and that tapping the name sends the meta id while tapping the tile sends the photo.